The test for inviting into a project from an unpaid team's users tab only checks that pressing Invite with nobody chosen returns RESULT_OK and an empty list. It never picks anyone, so it does not show that choosing a teammate makes the Invite button appear, that tapping the same person again drops them and hides the button, or that the result carries the people who were actually chosen. The test should cover pick, unpick and re-pick of a real teammate. It should confirm that exactly that teammate's user id comes back, so regressions in selection handling are caught.

Right now unpaidTeamInvitesFromTheUsersTab clears the stub server, signs Kim into the acme team and starts UserInvitationActivity with a project name. It waits for the ViewPager2 adapter, checks that the current item is 1 (the users tab), clicks btn_Invite straight away and expects an empty KEY_INVITED_USERS list. That covers only the empty path. Nothing checks that a row in the users list responds to a tap, that selection toggles, or that Invite returns the chosen Participant objects.

To have someone to pick, I'll add a second acme user, "Lee Jun" with lee@acme.example, to StubServer.state() before signing in. Finding Lee's row by text is easiest with DetailViewFragmentTest.withText on the pager, which I'd rather reuse than write a new view search. The matched view is probably a TextView inside the row, and the click listener probably sits on some ancestor. So I'll walk up the parents until hasOnClickListeners() is true rather than assume a fixed depth. The button's visibility is the clearest sign of selection state I can see from outside, so I'll use it as the check between taps.

Because list binding and state changes may happen after the click, each step waits with Launch.await for the state I expect, returning null until it holds. After the first tap the button should be VISIBLE, after the second GONE, and after the third VISIBLE again. Three taps show that a second tap removes the pick and that picking again works after an unpick, not only the first time. Then I click the button. I still assert RESULT_OK, read the result's parcelable list as List<Participant>, and check that the first entry's getUserId() is lee@acme.example and that the size is exactly 1. The size check matters because a toggle bug could leave a duplicate of Lee in the list even when the button looks right.

I need imports for View, Participant, DetailViewFragmentTest and java.util.List, and the Javadoc should describe the new flow. Kim, the signed-in user, might appear in the list too. I only look up Lee by name, so that doesn't affect this test.